The shared ComposableLambda singletons in NavLambdas are named after a navigation scheme (navStats, navRules, navSettings and so on). Those names say nothing about what each one renders, so call sites like the settings section rows are misleading to read. Each singleton should be named for the piece of content it actually wraps, with every call site updated to match and no change in behaviour.

In SettingsSectionContent the first row passes NavLambdas.navStatsLambda and navRulesLambda into F.N0_2.a. The second row passes navSettingsLambda alongside two stateful lambdas built from $subtitleState and $valueState. Reading the NavLambdas static block, navStatsLambda wraps SettingsContent2.builtInRules, navRulesLambda wraps versionLabel, and navSettingsLambda wraps subscribeIncrement. So the names actively mislead: nothing here is about stats or settings navigation. The class comment even admits the names follow a nav scheme while the wrapped objects decide the content. I'm renaming each field after the object it wraps: builtInRulesLambda, versionLabelLambda, subscribeIncrementLambda, and likewise for the others, such as whitelistLambda and addRuleIconLambda. I'm not introducing new wrapper classes or merging anything, because only the names are wrong.

This is a pure rename, so the group keys, the wrapped objects, the argument order and the flag values 199686 and 470 all stay as they are. Every reference has to move together, and the compiler will catch any I miss. That means ScreenContent's whitelist and custom-rules rows, both HostInputCard and HostCardLambda, and the three titles in ThemeListContent. Beyond a clean compile, a test could check that each row still renders the same text as before.